View-binding fields across the app's screens have terse or misleading names: title bars, lists, pagers and bottom navigation are named differently from screen to screen, and on the search screen the two lists are named the opposite of what they hold. Consistent, descriptive names are wanted so the screens are easier to read and maintain.

On the VIP shop screen, `binding.title` is the `TitleBar` whose left click calls `finish()`. `binding.rlvVip` is the RecyclerView that gets a `LinearLayoutManager` and the `GoodsAdapter`. `createHeaderView` also inflates the header with `rlvVip` as the parent, with attachToParent false. The binding classes are being regenerated with uniform names: `titleBar` for title bars and `recyclerView` for the main list. So each reference here has to follow, or this activity stops compiling. The other activities need the same treatment: `title` becomes `titleBar` in TypeActivity and ChannelActivity, and `vp`/`bottomNav` become `viewPager`/`bottomNavigation` in MainActivity.

This is a pure rename. Behaviour stays the same: the same view gets the same layout manager, adapter and header parent, and the title bar still only handles the back click. The header inflate keeps its raw numeric layout id. Why it is raw is unclear, and I leave it alone. The real risk is on the search screen. There the binding's constructor argument order and the `historyList`/`resultList` uses swap together, so the hot adapter and the search adapter must still land on the same views as before. A check should confirm that the VIP list shows goods, that back finishes the activity, and that the search screen's lists keep their adapters and visibility.